The category filter sheet no longer fits with the code around it. Its caller now hands over category ids as Long values, a level list that may be missing, and selections that the sheet edits in place. The sheet's parameters still expect plain read-only lists and non-null levels. It also still points at older helpers and theme imports. The sheet should accept exactly what its caller passes: mutable Long id and level-name selections, and optional level names and states. When no levels are given, only categories should appear. Clear and Done should keep working, and Done should report Long ids and level names.

Today FilterSheetContent takes selectedIds and selectedLevels as read-only lists, and names and filterStates as non-null. It builds the list body with FilterListContent, the clear action with ClearFiltersClick and the apply action with ApplyFiltersClick. Both buttons take their labels from FilterSheetSingletons. AppColors comes from theme, and Function2 is imported from kotlin.jvm.functions. Elsewhere, showCategoryFilter now works in Long ids and keeps a MutableList<Long> copy of the selected categories. Its level states are nullable. FilterListBuilder now asks for a nullable List<String> of names, nullable LevelState items, a MutableList<Long> and a MutableList<String>. SubmitFiltersAction wants an onApply of (List<Long>, List<String>) -> Unit and a material3 SheetState. So the sheet's types and the names it calls no longer match its neighbours.

My fix is to make the signature follow the data, not to convert at each call site. selectedIds becomes MutableList<Long>, selectedLevels becomes MutableList<String>, and names and filterStates become nullable. The row builders and actions mutate the selections in place, so copying into new read-only lists would drop the user's toggles. Making the pieces downstream accept nulls matches how FilterListBuilder already copes with them: it counts the level rows as categoryItems?.size ?: 0. Next I switch the calls to FilterListBuilder, ApplyFiltersAction, SubmitFiltersAction and FilterSheetComposables. ApplyFiltersAction is the action behind the clear button, and its name is unclear for that job, so I need to confirm it really resets the selection. AppColors moves to app.compose. I drop the kotlin.jvm.functions.Function2 import so that onApply uses the standard Kotlin function type, which lines up with SubmitFiltersAction.

I still need to check the argument order. The list builder and the clear and apply actions each take positional arguments whose meaning is easy to swap. In particular, SubmitFiltersAction's parameter names (selectedLevels as List<Long>) do not match what I pass it (ids). ChatItemList also needs a look, to be sure that a SnapshotStateList fits it.

A test should open the sheet with null levelNames and see only the category rows. It should toggle categories and levels, then press Done and get back the chosen Long ids and level names. It should also press Clear and confirm that every row, including "All", becomes unselected.